FindLogicImpl no longer compiles against its dependencies. BleController has moved to a new package, LocationReportManager's batch-report trigger has been renamed, and the broadcast flag message now exposes its on/off value under a different field name. Update this class so the find feature builds and behaves as before.

Right now FindLogicImpl imports BleController from bluetooth.ble. stopFindDevice calls LocationReportManager.getInstance().onBatchReportTrigger(), and startStopBleBroadcast passes flagMessage.enabled and flagMessage.message into BluetoothFindUtils.startStopBleBroadcast. These three references belong to APIs that have been reshaped elsewhere. BleController now lives in the ble package. The manager's method is now onBatchReportLocTrigger. The flag message holds its boolean in a field called flag. No behaviour is meant to change here, so I am only re-pointing references, not adding adapters or deprecated aliases in the other classes.

The risk is that a rename could hide a change in meaning. I should confirm that onBatchReportLocTrigger still performs the batch location report that stopping a find used to trigger. I should also confirm that flag keeps the same sense as enabled, where true means start broadcasting. The null check on bleOperate and the early return with the error log stay as they are. A test should pin two things: stopFindDevice fires the batch report once, and startStopBleBroadcast passes the flag value and message through unchanged for both true and false.